The timer check in HomeTest's start/stop test is flaky. It expects exactly five elapsed seconds and the display to read "00:00:05" after sleeping until 4.5 s. The timer runs on its own thread in real time, so a slow or loaded machine can land on a different count and fail the build. The test should still prove the timer advances about once a second, without relying on exact wall-clock timing.

Today the test waits until durationText leaves "00:00:00". It then sleeps until 4.5 s after `started` and asserts `home.elapsedSeconds` equals 5. After that it idles the main Robolectric looper and asserts the text is exactly "00:00:05". Because the timer thread ticks at once and then in real time, any scheduling delay can leave the count at 4 or push it to 6. The text can also fall behind the counter until the looper runs. The exact-count assertion is the fragile part. Making the sleep longer would only move the race, not remove it.

Instead I'll wait on a condition: `elapsedSeconds` is at least 3 and the displayed text compares at or above "00:00:03". Then I'll assert that at least 1900 ms of real time has passed since `started`. That shows the ticks aren't firing all at once: with the first tick immediate, three ticks need about two seconds. Finally I'll check the text matches "00:00:0[3-9]", which allows slack without letting it overrun. Since this no longer idles the main looper, the `Looper` import and that call go away. That assumes `waitFor` lets posted UI updates run while polling, which I should confirm. The remaining assertions stay as they are.